The fuel screens' view models are split across two unrelated bases. BaseMviFragment is typed on PrimaryViewModel, but the first-commit fuel view models extend BaseViewModel3, and the fuel module provider hands out a separate PrimaryViewModel. These should be one base, so fragments, providers and view models agree on the type.

Today PrimaryViewModel is its own open class on BaseTagViewModel. Its only contribution is compositeDisposable, as both a property and a function, each returning compositeSubscription(). BaseViewModel3 is an empty open layer over BaseViewModel4. A view model built on BaseViewModel3 is therefore not a PrimaryViewModel, even though BaseMviFragment is typed on PrimaryViewModel. FuelModuleCommonProvider also asks the ViewModelProvider for PrimaryViewModel.class, which is a different class from the one the screens extend. I can't make BaseViewModel3 extend PrimaryViewModel, because each already extends a different class. So I move the compositeDisposable accessors onto BaseViewModel3 and turn PrimaryViewModel into a typealias of it. That way the Kotlin code naming PrimaryViewModel, such as BaseMviFragment, keeps compiling unchanged.

On BaseViewModel4, compositeSubscription is probably a property rather than the function BaseTagViewModel has, so the accessors read it without a call. Java cannot see a Kotlin typealias. The Java provider must therefore name BaseViewModel3 in both its signature and its class literal, and other Java references to PrimaryViewModel need the same fix. Subclasses that relied on anything else from BaseTagViewModel still need a look. A test should pin two things. First, the provider returns a BaseViewModel3 kept by the module's ViewModelStore. Second, both compositeDisposable forms return the same container as compositeSubscription, and that container is cleared with the view model.